When a player rolls and has no valid move, or rolls a triple six, the turn passes to the next player immediately. The clients never get to animate the dice, and on a triple six they cannot show the explanatory message, so players see the turn jump with no sense of what happened. The turn should pass only after the dice have had time to show, with a longer pause for a triple six.

Today the roll handler detects a forfeited roll (tripleSix, or no valid moves), emits a PlayerSnapshot with reason "triple_six" or "no_valid_moves", and calls nextTurn right away. The snapshot reaches clients at the same moment the turn advances, so the dice animation and the triple-six notice get cut off. Putting a delay on the client is wrong because the server is authoritative. The tick loop already enforces deadlines through room.turnDeadline, so I'd rather reuse it than add a separate scheduler or sleep. Instead of advancing, I mark the room as passing in timerPhase, set aiPhase to IDLE so the AI doesn't act in the meantime, and set turnDeadline to now plus a short dice-show delay, or a longer one for a triple six.

In the tick, the passing check has to come before the ordinary deadline branch. Otherwise an expired deadline would count as a timeout and charge skipLivesUsed. Before the deadline it simply returns. Anything else that reads timerPhase, such as client timers and roll or move validation, probably needs a look so it treats this phase as non-interactive. Tests should check that no roll or skip happens during the pause, that the turn advances once the deadline passes, that the triple-six delay is longer, and that no skip life is used.